The video-list fragment registers a receiver for USB state broadcasts when it is created, but it never unregisters it. Every time the fragment is recreated, another receiver piles up and keeps a reference to a dead fragment. This leaks memory and can fire callbacks on destroyed fragments. The receiver should live only as long as the fragment. Separately, the media-player readiness state should be reset whenever a new player starts preparing.

In onCreate the fragment builds a UsbStateReceiver as a local val, passing `this@ListVideoNoEquipmentFragment`, and registers it with requireContext() for "android.hardware.usb.action.USB_STATE". Because only a local holds it, nothing can unregister it later. The context keeps the receiver, and the receiver keeps the fragment, so each new instance leaks. I will store it in a nullable field. In the existing destroy path, after disabling mOrientationEventListener, I will unregister it if it is non-null and then set the field to null, so a second call cannot double-unregister and throw. I am keeping register-in-onCreate and unregister-in-destroy paired rather than moving the work to onStart/onStop, because USB state changes may matter while the fragment is in the background. requireContext() should still be valid at that point. It is probably worth confirming which lifecycle callback that teardown lives in.

In the audio setup, a new MediaPlayer is created and prepareAsync() is called. A mediaPlayerReady flag left true from a previous track could let code use the player before it is prepared. I will set the flag to false before creating the player. Tests should check that destroying the fragment unregisters the receiver exactly once, and that the ready flag is false until the prepare callback runs.